The hotspot screen keys several of its sections on the summary's security id, but the rest of the hotspot flow (summary fetch, alerts, documents, navigation from watchlists and markets) identifies instruments by their iwNotation. The derivatives list, the positions block, the news block and the Ifimawar block therefore get the wrong identifier, and may show nothing or data for the wrong instrument. These sections should use the same notation as everything else on the screen, so the hotspot is consistent.

In HotspotContent, a local `derivatives` value and the `uuid`/`derivatives` arguments of HotspotContentPositionsComponent, HotspotContentNewsComponent and HotspotContentIfimawarComponent all come from `summary.securityId`. Meanwhile the surrounding hotspot code is built around `iwNotation`. The summary collector, the documents fetch and the alert form all receive an `iwNotation`. Navigation from rows now also targets `MainDestination.Hotspot(iwNotation = ...)`. So the identifier these sections see does not match the one the summary was requested with, and that is the likely root of the mismatch.

The least invasive fix is to read `summary.iwNotation` at each of those call sites and leave the components' parameter names alone. I could instead thread the viewModel's notation through, but the summary already carries it. Reading it from the summary keeps each section tied to the data it renders, and the `remember(summary)` for `openPosition` stays coherent with it. I also pull in `fromInstrumentType` from the hotspot package, which the section configuration probably needs alongside this.

Edge cases: if a summary arrives where `iwNotation` differs in format from what the positions or Ifimawar components expect, they may still need a look. News keeps using `summary.newsId.orEmpty()`. Other callers of these components should be checked for the same mix-up. A test should render HotspotContent with a summary whose securityId and iwNotation differ. It should assert that positions, news and Ifimawar receive the iwNotation.